The argument-checking helpers are split across two differently named classes, `Checks` and `Validation`, and one file even pulls from both. Callers across the codebase should refer to a single, consistently named preconditions class, `Preconditions`, so the checks are found in one place and named alike everywhere.

In this enumerator, the constructor, `advance()` and `matches()` each open by reading a static `flag` field from `Checks` into a local. Its purpose is unclear, and nothing visible here depends on it beyond that read. Elsewhere, callers use `requireNonNull`, `checkNotNull`, `checkMinimum` and similar through `Checks`, and one file imports from both `Checks` and `Validation`. Consolidating under one name means every reference has to move together, or the build breaks.

For this file I keep the behaviour identical and only retarget the three `flag` reads to `Preconditions.flag`. That only works if the consolidated class still exposes `flag`, and `counter`, which another file reads, with the same values. I still need to confirm that. I'd rather move every call site than leave `Checks` delegating to the new class, because a leftover alias keeps the split alive. Tests should pin down that enumeration order, directory filtering and `matches` wildcard results are unchanged.